The bookmark click handler in the PDF annotation screen still calls opaque helpers with unclear names: `r5.c_2.h` for its parameter checks, and a bare `i()` on the nav controller. Nobody reading it can tell what happens after the page move. It should use the real Kotlin intrinsics and navigation methods, matching the rest of the viewer code, so that its behaviour can be read and trusted.

Right now `BookmarkOpenListener.onClick` null-checks the adapter, holder, fragment and bookmark through `r5.c_2.h`. In selection mode it hands the click to the select icon. Otherwise it asks the view model to `moveToPage(bookmark.getPage(), true)` and then calls `i()` on the controller returned by `NavHostFragment.findNavController(fragment)`. Neighbouring files are moving the same way: `c_2.h` becomes `Intrinsics.checkNotNullParameter`, and the short nav calls become `navigate`. So I am replacing the four checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and adding the `kotlin.jvm.internal.Intrinsics` import.

The nav call is the one place where I have to pick the meaning, not just rename. The annotation screen is opened over the viewer, and a bookmark tap should drop it back onto the viewer at the new page. That makes `popBackStack()` the fitting call, not `navigateUp()`, which the audio TOC screen uses. I still want to confirm that `i()` really is pop-back-stack on the navigation version the project uses. The order stays the same: page move first, then pop, so the viewer sees the new page when it resumes. A test should check that a non-selection click moves to the bookmark's page and pops exactly once, and that a click in selection mode does neither.